On the register screen, if the server answers with something that is not JSON, such as an HTML error page, the user gets nothing useful. Asking for a verification code can throw inside the response callback. Submitting the form can fail with no message at all. Both cases should show a clear failure toast, so the user knows to try again.

Right now the submit callback parses the reply inside a try block. When parsing yields null, the else branch calls resBean.getMsg() and throws. The catch only prints the stack trace, so the user sees no toast. The verification-code callback calls GsonUtils.fromJson with no try at all, so an error page makes it throw inside the callback. I keep the structure as it is. In the submit catch I add a "登录失败,请重新登录" toast, which covers both a null result and a parse failure. Around the vcode parse I add a narrow try. On failure it prints the trace, shows "获取验证码失败,请重新获取" and returns. That text probably matches what the request-failure path already shows, so a bad body and a failed request read the same to the user.

I leave the code-200 check that follows unchanged. Other codes still give no feedback there. A test should point Conts.PHONE_GETVCODE at a server that returns an HTML error page, enter a phone number and tap vcode_btn. It should then wait for the toast and assert that the activity is not finishing. SuggestionActivity gets the same kind of guard around its topic parse.